The confirmation dialog's OK-listener interface carries two optional callbacks, onConfirm and the older onConfigOkListener, plus a misspelled setCancleText alias. Screens still use the old names inconsistently. Everything should go through one required OK callback and the correctly spelled cancel-text setter, so there is one clear API.

Right now MyDialog.OnDialogCickListener declares both onConfirm and onConfigOkListener as empty default methods, and the click handler calls both whenever OK is tapped with a listener set. Each implementer overrides one of them. In this activity, the delete-meet confirmation and the resend-failed-message dialog both override onConfigOkListener, and the resend dialog sets its cancel label through setCancleText, which only forwards to setCancelText. With two defaults, a listener that overrides neither, or has a typo in the method name, compiles and silently does nothing.

I am collapsing the interface to a single abstract onConfirm, dropping the second call in the click handler, and deleting the setCancleText alias. Keeping the alias as deprecated would leave the confusion in place. Because onConfirm becomes abstract and the alias is deleted, every remaining onConfigOkListener override or setCancleText call stops compiling. That means this activity, MeetDetailActiviy2 and MeetMyActivity have to switch, and the other callers of MyDialog still need a look. A test should check that tapping OK calls onConfirm exactly once and that tapping cancel does not call it.